The app-selection screen, where the user picks which apps to guard up to the limit, sits on an in-house base activity and uses helper types with unclear names, including the call it makes first in onCreate. It should use the standard AndroidX activity base and the standard edge-to-edge setup, like the other screens being moved the same way, so the code is easier to read and maintain. Behaviour should not change.

SelectAppActivity extends BaseActivity and keeps a pendingTask typed as QuoteListUpdateRunnable from the shim package. Its onCreate calls androidx.activity.q_2.a(this) before super.onCreate. That name is unclear, but from where it is called it is probably the edge-to-edge setup. AddPlanActivity, AddRuleActivity and AdvancedSettingsActivity are moving to AppCompatActivity and EdgeToEdge.enable(this), and PickAppActivity to AppCompatActivity, so I am doing the same here. Keeping a custom base class would leave this screen as the only one on it. I still need to check that BaseActivity gives this class nothing it relies on. I keep the enable call before super.onCreate, so the window setup order stays as it is.

For pendingTask I use DispatchTask from app.shim, the same type PickAppActivity now uses. Every place that builds or posts pendingTask, whether on mainHandler or after the executor finishes, needs a look to confirm it still compiles and runs on the main thread as before. A test should check that the screen opens with the saved selection, that the layout draws edge to edge, that the appLimit cap on selections still holds, and that a pending update is posted or dropped just as it is now.